The app-context helper class h_2 (called as com.appsflyer.h_2) names its members with single letters: a, b, c, e, f, i. There are two overloads of a and a field that shares the name b with a method, so call sites such as the one in AdHub.setActivity say nothing about what they do. These members should get descriptive names while keeping exactly the same behaviour, so the code can be read and maintained safely.

Today h_2 keeps the Application, the current Activity, a start timestamp, a public foreground flag and a lazily created com.facebook.appevents.h_2 logger. The overloads a(Application) and a(Activity) differ only by parameter type. The Activity one also calls a(activity.getApplication()) when no application is stored yet. The field b and the method b() share a name but mean different things: b is the foreground flag, while b() returns the milliseconds since start. I plan to rename them by meaning: setApplication, setActivity, getActivity, getElapsedTime, isForeground, isDebuggable, getEventLogger, and the field becomes foreground. I am not renaming the class or the facebook logger type, because that would spread the change much further than these members need.

Every caller has to move with it. GameApplication.onCreate and AdHub.setActivity clearly do. Other places probably read or assign the public static b directly. GameApplication implements the activity lifecycle callbacks, so it is a likely writer, but I still need to search the project for every use. The bodies stay as they are. A test should pin down that setActivity fills in the application only when none is set yet, that isDebuggable returns false while application is null, and that isForeground reflects whatever is assigned to foreground.